WalletHistoryAdapter uses awkward local names that make it hard to read. In onBindViewHolder, the current list entry sits in a backtick-escaped variable named `object`, and the Calendar for the transaction date is just `c`. In onCreateViewHolder, the inflated balance layout goes into `_view`. These names either fight the language, say nothing, or look like private-field conventions. Please rename these locals to clear, idiomatic Kotlin names so the adapter is easier to maintain. Behaviour must stay exactly the same: the same view types, casts, date formatting and view holders.

In onBindViewHolder the adapter reads items!![position] into a local declared as `object`. It has to be escaped with backticks because object is a Kotlin keyword. The code then casts it to CustomRecyclerViewData to read viewType, and inside each branch of the when it casts again to PageDescription, HeaderRvData, BalanceData or TransactionData. In the transaction branch, a Calendar named `c` is built from getAddedOn() seconds multiplied by 1000L. That value feeds both DateUtils.isToday and the SimpleDateFormat("MMM dd, yyyy") call. In onCreateViewHolder, the balance case inflates into `_view` and passes it to CreditsAmountViewHolder. Nothing here is broken. The need is purely readability: a keyword-escaped name, a single-letter name, and an underscore-prefixed local are all noise.

I plan to rename `object` to item, `c` to calendar and `_view` to view, touching every use inside each scope. I considered going further, for example dropping the Any? type on item or tightening the repeated casts with a smart-cast pattern. I'm keeping it to renames so the change is trivially reviewable and carries no risk of shifting cast or null behaviour. The existing `as CustomRecyclerViewData` and per-branch casts stay exactly as they are. For `view`, I need to check that the name doesn't shadow anything in onCreateViewHolder that the balance branch relies on. The block is its own when-branch scope, and `parent` and `context` are still referenced by their own names, so a local `view` is fine there. In the bind method, `item` must not collide with the `items` property, and it doesn't, since the names differ.

Edge cases are the same as before, because no logic moves. The timestamp still converts via toLong() * 1000L, so the seconds-to-millis conversion and the "today" string lookup through R.string.renamedpayment_today are untouched. I must make sure every occurrence of `c` in the transaction branch is renamed. That means the setTimeInMillis call, getTimeInMillis inside isToday, and getTime inside df.format. A missed occurrence would simply fail to compile rather than misbehave silently. No other files should need edits, because these are all method-local names.

Tests for this are really regression checks. Binding each view type 1 through 4 should produce the same views as before. A TransactionData whose added-on value is today should show the today string, and an older one should show the "MMM dd, yyyy" date. Inflating view type 3 should still yield a CreditsAmountViewHolder.